In the image preview, long-pressing a picture opens a sheet with a save option. Tapping save only closes the sheet, and nothing ends up in the gallery. Saving should actually store the image in the device's picture collection as a JPEG, so users can keep photos they view.

Right now the save button's listener in SaveImgDialog dismisses the sheet and then does nothing useful with imageUrl. It computes path.substring(path.lastIndexOf(".")) and throws the result away, so no save ever happens. BitmapSaveCallback already does the media-store work, but its constructor takes a BaseJSActivity. The preview screen is probably not one, so the dialog can't hand it its host. I'll widen that parameter to a plain Activity rather than write a second saver. I'll also fix the MIME type from "image/jpg" to the correct "image/jpeg". In the listener I'll grab requireActivity() before dismiss(), because the fragment may be detached afterwards. Then I'll load the path with Glide as a bitmap into a BitmapSaveCallback with action "save", inside the existing non-empty check. I'll leave the discarded substring call as it is.

A Robolectric test should open ForumPreviewActivity with one local PNG, long-press preview_image, and tap save_btn. It should assert that exactly one insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/jpeg".